The bonus-updating method in the driver's referral activity is hard to follow. Its three local values are named after view IDs, and those names do not line up with the views that actually show them: the value named after the first earning view is really the overall bonus and goes only into the description, while the car and moto bonuses go into views whose names suggest a different slot. This makes the screen's behaviour easy to misread and to change wrongly. The locals should be named for the bonus each holds, and what the screen displays must not change.

Right now `updateValue` starts three nullable locals from the response's `referrerBonus`: the max of `all`, `car` and `moto`. They are called `tvReferralEarningValueValue`, `tvReferralEarningValue2Value` and `tvReferralEarningValue3Value`. Two branches then override them. If a specific vehicle class is chosen (a name other than "all" or "moto") and a city is selected, the overall and moto values come from the city's maxima. The car value is replaced only when `referralConfigurationByVehiceClass` has an entry for that class. If a city is selected without such a class, the car value comes from the city's car minimum. At the end, `tvReferralEarningValue` shows the second local, `tvReferralEarningValue2` shows the third, and the first local only feeds the currency-prefixed text in `tvReferralDescription`.

The problem is the names. Each one echoes a view ID, but the value never lands in the view it seems to name. The explanatory comment about values being "shifted by one slot" exists only to make up for this. A reader who trusts the names could easily wire the overall bonus into `tvReferralEarningValue` and break the screen.

I considered renaming the views or reordering the assignments so the numbering matches. That would touch the layout binding and risks changing what users see, so I'm not doing it. I'm only renaming the locals by meaning: `allBonus`, `carBonus` and `motoBonus`. Then the final assignments read directly, with the car bonus in the first value view and the moto bonus in the second. The existing comments can stay, since they describe behaviour that does not change. Every read and write of the three locals has to change together, including the `let` that takes the per-class `referrerBonus` and the string template for the description. The conditions, the min-versus-max choice for the city car bonus, the `?: 0` fallback in the description, and the way a null value is turned into text all stay exactly as they are. How null bonuses render in the value views is a separate question and deserves its own look rather than being mixed into a rename.

Because this is a rename, the test should confirm that the output does not change. It should cover no city selected, a city with "all" or "moto" selected, and a city with a specific class both with and without a per-class entry. Each case should check the text of both value views and the description, including the cases where the city's bonus fields are null.